Many scenes have a method called `initHandlers` that does not set up handlers. Each one does something different: here it unzips a downloaded level and starts it. The method should have a name that says what it actually does, so callers and the comments that refer to it read correctly.

In LevelDownloadScene, `initHandlers` hands a progress-hide task to the update thread, unzips `levelZipPath` into `levelFolder`, and passes the sprites and the level start to the update thread. It declares IOException, and LevelDownloadTask catches that. The name says none of this, and the same name is reused across many scenes for unrelated work. That makes searches and cross-references misleading. I'm calling it `installLevel` because it describes the unpack-and-start step as seen from LevelDownloadTask. The other scenes get their own descriptive names in the same sweep.

This is a pure rename. The signature, visibility and `throws IOException` stay as they are. The only caller I know of is LevelDownloadTask, which calls it when `LevelSelectScene.findLevelButton(scene.levelIndex)` is non-null, so that call has to change too. The comment in `attachSpinModifier` that names the method also needs updating. Behaviour does not change, so there is nothing new for a test to pin down. Compiling the project checks that no callers were missed.